The cancel-pair background task in SettingActivity uses local names that misdescribe their contents. The hub name is called serverUrl, the CRC32-formatted Android ID is called mac, the serial is Kld, and the combined identifier is clmac. MainActivity builds a device identifier of the same shape under clearer names. I want this block to use the same vocabulary so the two places read alike and are easier to maintain. Behaviour must stay exactly the same.

Inside the cancelPair branch of doInBackground, the task opens a HubConnection to the URL from hvn1070(). It creates a hub proxy named by hvn1071(). It then builds an identifier from three parts: the hvn1073() prefix, the Android ID's CRC32 formatted through hvn1072(), and Build.SERIAL. If the stored "clidacc" value is not "1", it invokes hvn1074() with that identifier and clid. The names mislead: serverUrl is a hub name, not a URL; mac is a checksum, not a MAC address; Kld and clmac mean nothing. In getYtPlayer and getPerson, MainActivity already assembles a prefix plus CRC32 plus serial under strSerialNumber, CRC32deviceid2 and idsumMe. That file is also getting its own spelling fixes (ytClient, newPerson, setDevicename, checkreloadwebview), so this is the natural time to align this block with it.

I rename serverurlhost to strSignUrl, serverUrl to strHubName, and mac, Kld and clmac to CRC32deviceid2, strSerialNumber and idsumMe. I could pull the identifier construction into a shared helper, but this block uses hvn1072/hvn1073 where MainActivity uses hvn1004/hvn1025. I would have to check whether those return the same values before merging them, so I keep this to a rename. Every use is local to the try block, including the null check and the invoke call, so nothing outside needs to change. The condition and the argument order to invoke stay exactly as they are. A check should confirm that the hub connection uses the same URL and hub name as before, and that invoke still receives the identical identifier string and clid.